The comments in the payment mode screen refer to code by names that no longer exist: i1, W0 and a1. Anyone reading them can't tell which check enables Proceed, which call may yield no request, or where the amount in the button label comes from. The comments should name the real members they describe, so the fragment's documented behaviour matches its code. Runtime behaviour should not change.

PaymentModeFragment shows pay-mode-7 mappings in a grid and enables Proceed only when a check accepts the selected mapping. The class doc and the comment in the view setup call that check i1. The comment before sending the card request says that W0 or the builder may yield null. That request comes from getPaymentRepository()?.buildCreditCardRequest, and nothing is sent when it is null. The proceed-label comment refers to a1 for the amount text, but the code reads amountTextView.text from FinalCheckOutPageActivity and formats it with amountType, for example "(INR 100.00)". These names are unclear and match nothing current, so I'm replacing them with isPaymentAllowed, getPaymentRepository and amountTextView. I should confirm that isPaymentAllowed is really the check's name in the project before writing it down.

This is a comment-only edit. No logic, resource IDs (r1, X0, s) or string formats change, so nothing new needs a test. An existing check that the button text gets the "(amountType amount)" suffix would still describe the behaviour correctly. The label comment gets long, so I'll wrap it over two lines. BankPaymentFragment is being cleaned up alongside this, with named lambda parameters and result constants in place of 902 and 903. That work is separate, and here I'm keeping the edit to the comments.